The click handler that opens Google navigation to the owner's coordinates uses numbered, meaningless local names such as view3, uri3 and intent3. These make the code harder to read and maintain. Give the locals descriptive names while keeping the behaviour exactly as it is now.

In onClick, the handler formats the google_navigation string resource with String.valueOf of the owner's latitude and longitude. It parses the result into a Uri, wraps that in an ACTION_VIEW Intent, and starts it from the owner. The parameter and locals are named view3, uri3 and intent3. The numeric suffixes carry no meaning and suggest copy-paste, which obscures the intent of an otherwise simple method. I'll rename them to view, navigationUri and intent. I'm deliberately not restructuring anything: the format call, the resource, the String.valueOf conversion described in the Javadoc, and the startActivity call all stay the same.

Since this is a pure rename of locals and a parameter, no caller is affected. The override signature only depends on parameter types. Similarly named handlers elsewhere probably deserve the same cleanup, but that still needs a look. A test should confirm that clicking still launches an ACTION_VIEW intent whose URI carries the latitude and longitude as formatted strings.